DensityUtil exposes the same dp-to-pixel conversion under several names (dipToPx, dip2px, dp2px), and callers across the app use them at random. We want one consistent name used everywhere. Inconsistent naming makes the helper harder to find, review and maintain.

In GuideActivity, the page-indicator dots are sized with DensityUtil.dipToPx for the point width (12f), point height (16f) and margin (8f). Other screens reach the same conversion through dip2px or dp2px. That spread is the problem: three spellings for one job. It invites drift if someone changes one variant and not the others. I'm settling on dpToPx as the single name and moving every caller to it. I prefer that over keeping the old names as aliases, because aliases would let the inconsistency creep back in.

Here the arguments and their meaning stay the same, so the dot layout should not change. Elsewhere I have to rename every call site, including FamilySettingHelpActivity, the dialogs, the adapters and GoogleMapManager. I also need to check that nothing still calls the old names. A good test checks that dpToPx returns the expected pixels at a few densities, for both int and float dp arguments.